The feed's weekly statistics card is tied to a layout meant only for that one feed item, even though it is just a bar chart inside a card. The holder should bind to the shared, general-purpose bar chart card layout, so that layouts are reused across the app and not duplicated per item.

WeeklyStatisticsHolder gets its view binding through the viewBinding delegate with ItemFeedWeeklyStatisticsBinding::bind. The feed holders are moving away from per-item layouts and onto generic ones. AdviceHolder moves to ButtonCardBinding, HeaderHolder to ButtonLayoutBinding, SingleWeightHolder to IconCardBinding, and CurrentProgressHolder to WaveLayoutBinding. This holder should follow the same pattern and bind to BarChartCardBinding. The other holders could not keep all their old view ids, because the generic layouts name things differently, for example button instead of btnShareAdvice.

Here I only swap the import and the delegate's type and bind reference. That assumes BarChartCardBinding exposes the chart and any text views under the ids the rest of the class already uses. I still need to check the generated binding against each vb access. Any id that differs has to be renamed in the same step, or the build breaks. I also need to check that the adapter now inflates the bar chart card layout for this view type. Otherwise bind2() fails at runtime on the wrong root. A test should inflate this holder through the adapter and bind a WeeklyStatistics entry without crashing.